Several screens still get fragment and dialog helpers from `FragmentUtils` while similar ones live in `FragmentHelper`. The KYC document viewer, the recharge bottom sheet and the vehicle stoppage screen should use one helper object. A dialog's `close` must still do nothing when its activity is gone or finishing.

`FragmentHelper` already has `show`, which puts a fragment into a container with `replace` and `commit`. It has no receiver-style form for the `with(...)` blocks the callers use, and no dialog dismissal. I am adding a `Fragment.replaceFragment(fragmentManager, containerId)` extension that only delegates to `show`, so the replace logic stays in one place. I am also adding `DialogFragment.close(host)`. It takes a lambda rather than an `Activity`, so the bottom sheet can pass `{ activity }` and the lookup happens when the dialog closes.

`close` dismisses only when the activity is non-null and neither `isFinishing` nor `isDestroyed`. It uses `dismissAllowingStateLoss` because a click can probably arrive after state is saved. The three callers switch imports and calls, and `loadFragment(tabRoute = …)` becomes `show(fragment = …)`. Whether `FragmentUtils` still has users needs a look. Tests should check that a null, finishing or destroyed host skips the dismiss, and that `replaceFragment` puts the fragment in the container.